The mobile-game rules tests check only the download-statistics rules. They never check what the ranking and installed-games pages actually show. We want tests proving that the overall rank tab lists released games and that the manager page shows each installed game's version. These tests should use the same open-and-read-texts approach the games screen tests already use, rather than a second copy of it.

In GamesScreensTest, the open helper builds an activity through Robolectric and idles the main looper in 100 ms steps, up to 30 times. The two texts helpers walk visible views and join their texts with "|". All three are private, so GamesRulesTest cannot reuse them. Copying them into the second class would let the two copies drift apart. I'll drop the private modifier so they become package-private and GamesRulesTest can import them statically. Both classes sit in com.telnovel.game.shouyougame, so package access is enough and nothing becomes public.

The new tests also need the stub server started in a @BeforeClass, plus the same screen qualifiers. The rank test reads texts from a RankAllFragment's view rather than the whole activity. That way the check is confined to the "总排行" tab. The test should pin down that a released game such as "星海远征" appears there. The manager test should check the game name with its "|" terminator and the local version "2.3.1".